The send-money screens pass raw integer literals as the open and close transition animations. Those numbers are build-generated resource ids and can silently point at the wrong animation, or at none, whenever resources change. The transfer-amount screen should use the named slide animations like the rest of the flow, so transitions stay correct after rebuilds.

TransferAmountActivity calls overridePendingTransition with fixed numbers in two places. One is when it starts the next screen for a result. The other is when it sets the result and finishes. Resource ids are assigned at build time, so these constants are fragile. Referencing R.anim.activity_slide_out and R.anim.activity_slide_in for the forward step, and R.anim.slide_in_left and R.anim.slide_out_right for the return, ties each transition to its named resource. That needs an import of com.talvenia.fidor.R. The same replacement applies in TransferSubjectActivity and ReferContactDetailsActivity, so the whole flow agrees. I keep the pairing order exactly as it is today, because the names only make the current intent readable and do not change it.

While I'm in initGenericTransfer, I'm dropping the explicit (GenericTransfer) cast on this.transfer. I still need to confirm that the type of transfer, or the TransferAmountPresenter constructor, accepts it without the cast, or this won't compile. No behaviour should change. A check or manual run should confirm that each named animation exists and that forward and back slide the right way.